When I delete one host's SMS from its settings, the app also wipes every locally stored sent message, including ones sent to other numbers. A host's conversation also lists messages sent to other numbers. Deleting and viewing should touch only that host's messages.

Right now getAllMessage merges provider messages for the selection with every row of the local sent table, whatever its number, before sorting by date. Deleting a host's SMS removes provider rows only for that number but then calls deleteAllSentSms, which empties the local sent table completely. Both paths ignore the phone number that the local rows carry. I'll filter the local sent rows by number, comparing with PhoneNumberUtils.compare so that formatting differences still match. Then I'll pass the number into getAllMessage, and on delete I'll remove only the matching rows by id. I'm doing it this way rather than writing a new SQL query, because queryAllSentSms already exists and the local table is probably small.

The settings test should send a second SMS to another number, delete the host's SMS, and check that exactly that other message survives. A conversation test should check that a message sent to another number does not show up in the host's conversation.